In the new sale order screen, the tag price label should be struck through to show it is the original price. Setting the strike-through currently replaces the text paint's other flags, so the label may lose rendering properties such as anti-aliasing. The strike-through should be added without disturbing the existing paint flags.

While setting up the dialog view in AddNewSaleOrderActivity, the code calls setFlags on tv_tagPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had already set on its paint is cleared. That probably includes anti-aliasing and similar text-quality flags, which would leave the tag price looking jagged or rendered differently from the labels around it, such as tv_totalMoney.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added. I could call setStrikeThruText(true) on the Paint instead, but combining the flags keeps the existing setFlags call and touches only the one line. Nothing else needs to change. A check should confirm that after the view is inflated, the tag price paint has the strike-through flag and also still has the flags it had beforehand, such as the anti-alias flag if it was set.